On the pay screen, the expected-arrival amount shown after fees is sometimes off by a cent. The fee should be the rate times the amount in cents, rounded half up, plus the fixed fee. The comment's own example (rate 0.006, fee 200, 10000 cents gives 9740) should come out exactly. Users need the displayed net amount to be exact.

Right now both `ten` (our fee) and `ztten` (the top-up fee) are built by passing the Double rate straight into the BigDecimal constructor. That constructor takes the exact binary value of the double, so 0.006 turns into something like 0.00600000000000000012490009... and not 0.006. Most of the time the product with `price` is still close enough, but when rate × cents comes out exactly on a .5 boundary, a tiny binary shortfall makes ROUND_HALF_UP go the wrong way. The fee is then a cent off, and so are `finallyPrice` and the formatted tip.

The fix is to use BigDecimal.valueOf for the rate. It goes through the double's shortest string form, so 0.006 stays exactly 0.006. I'm keeping the BigDecimal(price) and BigDecimal(fee) constructors as they are, since those wrap whole numbers and are already exact. Both the own-rate and pRateBean lines need the same treatment. A test should pin down the comment's example producing 9740. It should also cover a half-cent case, for instance a rate and price whose product ends in exactly .5, checking that it rounds up. The null-rate fallback of 0.0 should also be checked, with the fee alone deducted.